When the Inumaki house generates across chunk boundaries, the code that fills brewing stands with medicine can touch positions outside the current chunk's bounding box. Stands beyond that box should be left alone, so generation never reaches into neighbouring chunks.

Right now the stand is placed with set, which only writes when the position lands inside bb. The code then asks level.getBlockEntity at that world position and fills the slots if a BrewingStandBlockEntity comes back. The comment assumes the block entity exists only when the set landed in bb. But getBlockEntity is asked regardless of bb. If the position is in a neighbouring chunk, the lookup reaches outside the chunk being generated. It may also find a stand that another chunk's pass already placed and fill it again.

The fix is to check bb.isInside on the same worldPos before looking up the block entity. That makes the comment's assumption hold and keeps all access inside the box. A test should build the piece with a box that cuts through the row of stands. Stands inside the box should get medicine in every slot except slot 1, which is filled only when x is 5. Stands outside the box should be neither looked up nor filled.